The test that checks a paid purchase whose verification the pay server keeps refusing swaps out the fake game server's Android payment endpoint for a hand-written handler that always answers with a canned failure. The test therefore no longer exercises the fake server's own verification logic, and it counts attempts itself. I want the refusal to come from a realistic cause inside the fake server: the pay order for the purchase has gone missing. The fake server should report how many verify requests it received per order. The expected failure message becomes "unknown serialId".

Right now `buyWithVerifyRefused` pulls the running `HttpServer` out of the system properties and registers its own context on "/payment/api/payment/android". That handler bumps an `AtomicInteger`, drains the request body and replies with status "500" and message "refused". The test buys a gem, pays at the paystation, settles, then removes the context in a `finally` block and returns the counter. `verifyIsTriedFiveTimesThenTheOrderStaysLocal` then expects five attempts, a failure message of "refused", and the order to stay in the local table.

The problem is that this bypasses the fake `GameServer`'s real verify path completely. The client's retry behaviour is tested against a stub rather than against the server it normally talks to. The test also depends on the HTTP server being reachable through a system property, and on overriding a context while the fake server has its own. A more honest way to get a refusal is to make the state wrong: the order the client tries to verify no longer exists on the server. Then the fake server refuses for its own reason, which it reports as "unknown serialId".

So the helper becomes: call `buyGem()`, then wait until the paystation activity has been started. I poll `peekNextStartedActivityForResult()`, idling the main looper and sleeping 10 ms each round, and fail with "no paystation opened" after 1500 iterations. Once the paystation is up, the pay order has been created on the server. I take `GameServer.start()` and, synchronized on the server, pick the single key from `payOrders` and remove it. After that I pay with "SUCCESS", settle, and return the count of verify requests the server saw for that serialId. The `HttpServer`, `OutputStream`, `StandardCharsets` and `AtomicInteger` imports then go away.

This needs changes in `GameServer` that I still have to make or confirm. It must expose `payOrders` so the test can reach it and guard it with the server's monitor. It needs a per-serialId counter, `verifyRequests`, that the verify handler increments. When the serialId is missing, that handler must answer with a refusal whose message is "unknown serialId". One edge case: `verifyRequests.get` returns a boxed `Integer`. If no verify ever arrives, unboxing it would throw a null error rather than give a clean assertion failure. That is acceptable here, but worth keeping in mind. The helper also assumes exactly one pay order exists when the paystation opens, and `iterator().next()` relies on that.

The test should still pin down exactly five verify attempts and a single failure message with `productId` "gem_1". The message text is now "unknown serialId". The order must remain locally as "G1=gem_1", and the later part about no unconsumed server order still reports the local row.